getJSONfromURL currently logs the full request URL, including its query string, and never releases the response stream or the HTTP client. This leaks connections over repeated calls and writes query parameters to the log. Requests should clean up after themselves and log only the base URL.

Right now getJSONfromURL writes the whole url to Log.d before doing anything, so whatever sits after the "?" ends up in logcat. It then creates a DefaultHttpClient inside the try block, pulls an InputStream from the response, and reads it into a string. Neither the stream nor the client's connection manager is ever closed, so every call leaves resources open until garbage collection. For logging I'll split the url on the first "?" with a limit of 2 and keep only the part before it. A url without a query still produces a one-element array, so index 0 always exists.

For cleanup, I'm moving the httpClient declaration out of the try so a finally block can reach it. I'm attaching that finally to the read/convert try, because that block is where `is` gets consumed. In the finally I close `is` when it's non-null and catch and log any close failure so it doesn't mask the result. Then I call getConnectionManager().shutdown() when the client was created. If the request throws before `is` is set, the null check on `is` skips the close, while the client is still shut down.

A test should confirm that the logged url has no query string. It should also confirm that shutdown runs both on success and when execute throws.